The place search result list shows ATM and reload locations that have no coordinates, but the map leaves those same locations out. The list should only show entries that have both latitude and longitude, so that it and the map agree.

Right now the filter loop in PlaceSearchResultActivity goes through locationsDataManager.locations. It keeps a LocationFields2 when ATMs are enabled and its LocationType is 1, or when reload is enabled and its LocationType is 2. Nothing looks at coordinates. The null checks I'm about to write suggest Latitude and Longitude are nullable boxed values. So an entry with a missing coordinate passes into filteredList even though the map skips it. The user then sees a row with no pin, and probably gets a broken distance or navigation target when tapping it.

I'll add the rule to the same condition: both Latitude and Longitude must be non-null before the type checks apply. Checking both matters, because a half-populated entry is just as unusable. I'll also extend the comment so the reason stays with the code. Filtering here is narrower than touching the shared data manager, which may have other users. A test should feed entries with null latitude, null longitude, both, and neither, across both types and enabled flags. Only fully located entries of an enabled type should survive.